Several order screens misbehave when data is missing or a request fails. An empty cashback list should offer a working way back to the home tabs. On the checked-orders filter, resetting and submitting again should search all orders, not keep the last status. When an activity order fails to load, tapping copy or the order body should do nothing, and the add-review copy button should say the copy failed instead of crashing. When editing saved receiving pictures where one file cannot be downloaded, the loading overlay should clear and the pictures that did arrive should show.

These are edge paths that the existing order tests in this class never reach. Their tests cover the happy flows: a loaded list, a loaded activity order with its trial order, a successful picture set. I want each failure path pinned by a test that drives the real activity through Robolectric against the fake backend. Each test should assert what the user sees, not internal state. The production fixes for each screen probably belong with their activities, and I still need to check each one against the test I write.

For the cashback screen, getRebatesOrder answers "[]". The no-hint block common_nohint_ll should become visible, and its click text common_nohine_click_tv should start MainTabActivity. The id has an odd spelling, but it is the one the layout uses, so I reference it as it is. I wait for visibility before clicking because the list loads asynchronously.

For MyValidatedActivity, the right-hand filter keeps a selected status. Picking row 1 of validated_right_body_deal_lv and submitting should send type "22". The point of the test is the next step. After validated_right_reset_tv and another submit, the request must carry "20", the all-orders type that the first load also uses elsewhere in this class. If reset only clears the highlight and not the value sent to getCheckedOrder, the third request would still say "22". Counting requests with waitUntil, at one, two and three, keeps the assertions tied to the right call.

The copy case needs care. With getActivityOrderDetails and getAdditionalreviewOrder both failing with "订单不存在", the details screen has no order number to copy and no trial order to open. After the loading overlay goes away, I tap order_particulars_management_activity_copy_tv and then the body ll. Neither should start an activity, and neither should throw on a null model. MyLookAddActivity is the same kind of problem: opened with a pkid and ntemp_id against a backend that answers nothing useful, its copy button should fall back to the toast "复制内容失败". I check the toast text rather than the clipboard, because the toast is the only thing the user sees.

For the pictures, the risky case is a partial failure. I put a real file at upload/r1.jpg under the data dir. getEvaluatePic lists it together with upload/gone.jpg, which does not exist. I grant the storage permission and open the form with isupdate set. If the code ends loading only once every download has succeeded, the overlay never clears. So the test waits for common_loadling_ll to be GONE, then checks that the grid adapter reports two entries. That is probably the one recovered picture plus the add tile, and I need to confirm that against the adapter before I rely on the number. Both the loaded file and the missing one have to be counted as finished for the overlay to clear.

Other suites get similar cases in the same pass, such as poster templates that fail to download, coupon details opened offline, and unreadable balances. That is a reason to keep these tests in the same style: reply or fail on the backend, waitUntil on a visible signal, then assert on the next started activity, the toast, the request sent or the adapter count. I do not want to add new helpers here, since reply, fail, logIn, rows, toast and waitUntil already cover everything these tests need.